When a search filter is active in the company structure member list, a member with an empty name or phone keeps whatever text the recycled row showed before. A previous member's highlighted name or number can then appear next to the wrong person. Each row should always show its own member's name and phone, empty or not.

In CompanyStructureMemberAdapter's bind, a non-empty filter takes a separate branch. There, tvMemberName and tvMemberPhone are set only when item.getName() or item.getPhone() is non-empty, with each match of the pattern coloured using scaffold_primary. If a value is empty, nothing is written. Because the view holder is recycled, the old text and spans stay on screen. The unfiltered branch sets the name directly from item.getName(), so the problem lives only in the filtered path.

The smallest fix is an else on each check that writes the raw value, which is empty here, so the view is cleared. I could have rebuilt the filtered branch to always build a spannable, but an empty string has nothing to highlight, so the plain set is enough. I still need to check whether the phone view's visibility should change, as probably happens in the unfiltered path. The sibling member adapters have the same gap and get the same fix. A test should bind a highlighted member into a holder, then rebind it with a member whose name or phone is empty under the same filter, and assert that the text is empty.